When withdrawal lines are sorted by seq, lines that have no seq come out scattered among the numbered ones. The numbered lines should appear in seq order, with every unnumbered line after them. This keeps listings and printouts in a predictable order.

Right now Withdrawal.compareTo compares seq only when both sides have one. Otherwise it returns 0. That makes a null-seq line "equal" to every numbered line, so the relation is not transitive. For example, seq 5 equals null, null equals seq 1, and yet 5 is greater than 1. A sort can then leave unnumbered lines stuck between numbered ones, or misorder the numbered lines around them. TimSort may even reject the ordering as inconsistent. The fix is to give null a fixed place. A non-null seq sorts before null (-1), null sorts after non-null (1), and two nulls stay equal (0), so a stable sort keeps their existing order. That is a total order. I put nulls last rather than first because unnumbered lines are probably newer or unassigned. The comment above the method needs updating to match.

A test should sort a mix like 3, null, 1, null, 2. It should expect 1, 2, 3 and then the two null lines in their input order. It should also check that the comparison is antisymmetric between a numbered line and an unnumbered one.